Struct writers send scalar field values through SettingsLookup, a class whose name has nothing to do with protocol output. These writes should go through the protocol helper class, so that ReactionInfo2 and the other structs write their fields through one clearly named place.

Today ReactionInfo2.write writes the Integer offset, after its header, through SettingsLookup.writeInteger. The field's doc comment names that same call. The other structs have the same pattern under different method names. ThreadMessageAction uses writeInt. ThreadPinState and KeyOperation use writeBoolean. EventEligibility and BlurredImageInfo use writeBool. The ProtocolUtil class already supplies field headers and hashing, and the new FeatureToggle writes its flag with ProtocolUtil.writeBool. So the natural fix is to point every struct at ProtocolUtil.writeI32 and ProtocolUtil.writeBool. Keeping the scattered SettingsLookup aliases would leave several names for one operation.

In ReactionInfo2 the change is just the call and its comment. The null check, the header, and the type byte 8 described in the comment stay as they are. The remaining SettingsLookup callers, and whether the old methods can go, still need a look. A test should write a ReactionInfo2 with an offset and confirm the output bytes match what the old call produced. It should also confirm that a null offset still skips both the header and the value.